Wiki list items are compared backwards: two items with identical title, subtitle and URL are reported as different, and items that differ are reported as the same, so list diffing refreshes the wrong rows. Wiki items also break in hash-based collections despite defining equality by ID.

The content comparison in XwWikiItem casts the other object and returns true as soon as title or subtitle differ. Its final line returns true only when url differs. That is the opposite of a "contents are the same" check, so the diff machinery sees changed items as unchanged and unchanged ones as changed. I am inverting the logic rather than touching callers, because the interface contract probably expects true to mean equal. A differing title or subtitle now returns false. Otherwise the result is true when url is null or equals the other url. The existing behaviour of skipping a field whose own value is null stays as it is, so a null title on this side is still not compared.

Separately, equals compares only itemId, but there is no hashCode. That breaks HashMap and HashSet. I am adding a hashCode folded from itemId with the usual long-hash formula, so equal items hash equally. Tests should check that items with identical fields compare as same, that a difference in title, subtitle or url compares as different, and that two items with the same itemId give equal hashCodes.